In the "Large top app bar" example, long-pressing the bar's icon buttons, the "Menu" navigation button and the "Add to favorites" action, shows nothing. Each should show a plain tooltip with its label next to the button, as the reference sample does. That makes the icon-only buttons understandable, and a test should guard the behaviour.

Right now TopAppBarExamples hands alignedBar two bare lambdas, each calling IconButtonWidgets.iconButton with the Menu icon (slot 24) or the favourite icon (slot 29). Nothing around them reacts to a long press. TopAppBarSamples already has cases 25, 26 and 27, which hold an icon button, a scaffold/tooltip-style layout and the "Add to favorites" text. But they are inline, hard to follow, and not wired into the bar. I'll move the tooltip structure into TopAppBarSlots. Kind 25 is the action button around icon 24. Kind 26 is a tooltip box whose tooltip shows kind 21, "Menu". Kind 27 is the "Add to favorites" tooltip text. A shared static tooltipBox builds the plain tooltip through ScaffoldCore.tooltipLayout, spaced by the density-scaled SPACING, so the favourite action can reuse it. The old samples' cases 26 and 27 then delegate to TopAppBarSlots instead of duplicating the code.

The test goes in BarsExamplesTest. For each of "Menu" and "Add to favorites" it sends a down at the button's centre, idles 700 ms to pass the long-press timeout, then sends the up. It asserts the label now occurs twice among the screen's texts: once as the button's label and once as the tooltip. It then taps at (180, 700) to dismiss the tooltip before the next button, so one tooltip doesn't leak into the next count.